The shared helper class in android.support.v4.media.session is currently reached as a_2, and its methods have one- or two-letter names like t, r, q, W and b0. Call sites such as ThemeImageHelper can't be read without opening the helper. The class and its methods need descriptive names so callers say what they do.

In ThemeImageHelper, the srcCompat fallback and setImageResourceCompat both resolve a drawable through a_2.t(context, resId). Nothing at the call site says that this is a context-aware drawable lookup. The same helper also serves color state lists (r and q), dp conversion (p), Bazi lookups (o, W, a0, y), JSON serialisation (b0) and an emptiness check (G). I'm renaming the class to BaziThemeHelpers and each method after what it returns: getDrawable, getColorStateList, dpToPx, hiddenStems, tenGodMeaning, tenGod, starChartUrl, toJson, isEmpty. I'm not splitting the class into themed utilities, because the rename alone keeps this a behaviour-free change.

Both r and q become getColorStateList. That only compiles if their parameter lists differ, so the overloads need a look. Every caller across the Java and Kotlin files has to move at once, including ones I don't have open yet. A search for a_2 should come back empty afterwards. Tests should show that behaviour is unchanged, for example that setImageResourceCompat still sets the same drawable.